For a Patika server, a camera's recordings for a given day do not load correctly. The recordings screen should list that day's recorded segments for Patika servers just as it does for regular servers. When something goes wrong, it should show the Patika error message, so that users of either kind of server can browse their footage.

Right now `loadRecordings` always calls `serverRecordings` on the IO dispatcher, whatever the `ServerConfig` says. It maps an `OkResult` to a success and anything else to a failure that carries its `errorMessage`. A Patika config goes down that same path, but Patika has its own client and result types (`PatikaSuccess`, `PatikaFailure`), so the regular recordings call probably doesn't fit it. The function needs to branch on `config.isPatika`. On that branch it should use the Patika fetcher for recording segments, built from `patika`, the config, the camera id and the date string, and keep the existing `when` for all other servers.

The Patika fetch comes back either as a `PatikaFailure`, whose `message` I wrap in an `IllegalStateException` to keep the same `Result` shape, or as a success holding an untyped value. That value I cast to `List<RecordingSegmentDto>`, which is why the function needs `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a fetcher that returns another shape would fail later rather than here, and I should confirm the fetcher's success type really is `ApiSuccess`. A test should pin two things for a Patika config: segments come through intact, and a failure's message reaches the `Result`. It should also check that non-Patika servers behave exactly as before.